Every `findViewById` lookup in the app's activities still casts its result to the view type, for example `(EditText)` or `(ListView)`. The casts are noise that the IDE and lint keep flagging as redundant. I'd like them gone across the project, with no change in behaviour.

In this `MainActivity`, `startSearch` assigns `MainSearchField` through an explicit `(EditText)` cast. The search-result handler does the same with `(ListView)` for `sites_list`. With a generic `findViewById`, which recent compile SDKs provide, the return type is inferred from the assignment target. So the casts do nothing except add clutter and trigger redundant-cast warnings. I drop the cast and leave the call as it is. This does not alter what is looked up or when. A wrong ID or type still fails at runtime as it did before, and a missing view still yields null.

The same pattern is in the other activities: the second `MainActivity`, both `AnswerMessage` classes, `specialists`, `messages`, `FinalRegistration` and `orders`. They get the same cleanup, so the style stays consistent everywhere. The cast on `openConnection` to `HttpURLConnection` is genuinely needed and stays. Only its extra parentheses go. No new test is needed. The build compiling cleanly and the search list populating as before is the check.